The setup of the Ohtips tips and update library at app start is hard to read and review. It chains calls named only a and b, so the settings can be told apart only by their comments. I want the same setup written against the library's descriptive method names, with no change in behaviour.

Today OhtipsEnv.init calls Ohtips.a(application) and then chains .a(false), .b(0), .a(R.mipmap.common_app_icon) and .a(handler). The overloads differ only by argument type. The URL callback overrides a(Context, String). Only the Chinese comments say that these are the log switch, the poll interval, the dialog's top icon and the URL router. The settings stay as they are: logging off, poll interval 0, the app icon, and a handler that sends every URL to FilterManager.openUri and returns true. The call order stays the same too.

I could wrap the short names in a helper of our own, but that keeps the unclear names underneath. So I call init, setLogEnabled, setPollInterval, setDefaultIcon and setUrlHandler directly. The callback becomes openUrl, which has to match the interface's method, or @Override breaks the build. Other callers need the same treatment. NewMainActivity.checkOhtips uses the executor, the tips converter, adding tips with its OnPrepareTipsDone callback, and the check call. The rest of the project still needs a look for remaining short-name uses. A test should confirm that the project builds and that the handler still routes any URL and returns true.